The shared UI components refer to text styles and the app's typography through opaque short names. It is impossible to tell at a glance which slot of the type scale a label, title, hint, step number or value uses, or what the style-copy call overrides. Other screens refer to the same style type under several different names. I want these components to read in plain type-scale terms, using one consistent name for the style type across the code, so that reviewing or adjusting typography is practical. Every text must look exactly as it does today.

Right now each composable reads the typography local, casts it to `lq1`, and picks a single-letter field: `i` for titles, `k` for keys and steps, `l` for hints and small labels, `n` for the step badge number, and `o` for the info label. The result is stored in a `ho1` or passed straight to the text. Where a weight or font needs overriding, the code calls `ho1.a(...)` with a long list of defaulted arguments and a bitmask. Nothing in the code says what `i` or `l` mean. That is why this is a readability problem.

The slot meaning can be recovered from the type-scale order. The factory that builds the typography object passes display, headline, title, body and label in sizes large, medium and small, fifteen styles in all. Counting the letters along that order gives `i` = titleSmall, `k` = bodyMedium, `l` = bodySmall, `n` = labelMedium and `o` = labelSmall. I'll rename the holder to `TypographyValues`, give its fields those names, and call the style type `TextStyle`. Its copy helper becomes `TextStyle.copy$default`. The argument lists and masks stay exactly as they are, so 16777211 still overrides only the weight and 16777179 still overrides weight plus the optional monospace family `k50.g`.

I'm renaming in place rather than adding small helpers like "titleStyle(composer)" or just commenting each field access. Helpers would add another layer to trace through for every call. Comments would drift the moment someone adds a new text. The type names themselves are what readers stumble on, and other modules already refer to the same concept under different names: `TypeStyle`, `TextStyleSpec` and `TextAppearance`. Those declarations and their copy calls get the same `TextStyle` name in the same pass, so one concept has one name everywhere.

The main risk is a wrong letter-to-slot mapping. Confusing `k` with `l`, or `n` with `o`, would still compile and would quietly change font sizes. So I'll check every access against the constructor order rather than guess from how it's used. The arrow separators and the key text both use bodyMedium. Card titles and the monospace value base both use titleSmall. I also need to keep the copy argument positions untouched, especially the nullable family slot in the info-value style. Other opaque names such as `j20`, `scheme.a`, `scheme.h`, `xk1` and `mt1` are out of scope for now, and I'll leave them alone rather than half-rename them.

Beyond this file, the typography class, the style class and its copy method, and every caller of those fields across the project have to move together. Any remaining reference to `ho1`, `lq1` or the old field letters would break the build. That is useful, because it makes a forgotten site easy to find. The remaining changes in other modules still need a look, and I'll grep for the old identifiers before finishing.

Since nothing should change visually, a test should pin down the styling rather than new behaviour. A screenshot or semantics test over the icon label, checkbox row, type card, numbered steps, flow row, key/value row and info row should assert the same font size and weight per text as before. It should particularly check that the value in the info row switches to monospace only when `monospace` is true, and that the step badge keeps the labelMedium size.